The click listener that opens the complaint dialog from the complaint list is written against short, unclear type and method names (m_2, j.e, U1, v1().D(), v_2.a(...).b()). Nobody can tell what it does without tracing those names. I want it written with the standard AndroidX fragment and Kotlin runtime calls so it reads plainly and matches the sibling listeners. Its behaviour must not change.

Right now onClick holds the list fragment as an m_2 and null-checks it through j.e. It builds a ComplaintDialog and calls U1 with fragment.v1().D() as the first argument. The second argument is a tag taken from v_2.a(PostComplaintFragment.class), cast to e0.q.c.d, then .b(). The sibling listeners are being moved to Fragment, Intrinsics.checkNotNullParameter, show, requireActivity().getSupportFragmentManager() and Reflection.getOrCreateKotlinClass(...).getSimpleName(). They are the best guide to what each unclear call means here. I'll map this listener the same way so all of them read alike.

I'm only renaming calls here, not changing behaviour. The dialog still goes to the activity's support fragment manager. The tag is still PostComplaintFragment's simple name, not ComplaintDialog's. Whether that shared tag is right is a separate question, and this change should not quietly alter it. requireActivity throws if the fragment is detached. That probably matches what v1 did before, but it needs a look.

This only compiles if the list fragment is an androidx Fragment. ComplaintDialog also needs a public show method, and that class still needs checking. A test should click the view and check two things: a ComplaintDialog is added to the hosting activity's support fragment manager, and its tag is "PostComplaintFragment".